The app's internal events use ordinary global broadcasts: main-tab selection, login success, logout and relogin. Any app on the device can receive or spoof them. They should stay within the app's own process while keeping today's behaviour, including the recharge-card "go shopping" button switching the main screen to tab 2. The feature-rules test must still verify that tab selection.

Today MyBroadcast routes sendMainSelectBroadcast, sendLoginSuccessBroadcast, sendLoginOutBroadcast and sendReLoginBroadcast through a generic send helper, which probably calls Context.sendBroadcast. The activities listening for them (both MainActivity variants, WalletMainActivity, MeMainActivity, LifeMainActivity) register these actions in the same IntentFilter as system actions such as SCREEN_ON or CONNECTIVITY_ACTION. I am moving only these four senders to LocalBroadcastManager. System and other actions (gpsChoice, loginVerify, menuRefesh, NFC) have to stay on the context receiver, so each activity gets a second local filter for the app actions. Each unregister path then calls LocalBroadcastManager.unregisterReceiver before the existing unregisterReceiver. Both calls sit inside the same catch-all try, so an unregistered receiver still cannot break onDestroy.

The recharge-card test currently finds the "main" intent by scanning the shadow application's getBroadcastIntents(). A local broadcast probably never shows up there, so that scan would come back empty. Instead the test registers a LocalBroadcastManager receiver for "com.unicom.wopay.utils.broadcast.main" on the activity and stores the intent in a one-slot array, since the anonymous receiver class needs an effectively final holder. It then clicks the shopping button. LocalBroadcastManager delivers asynchronously through a handler, so the test waits with until(...) for the captured intent and then checks that wopay_main_tab_selection is 2.